The loader framework test still carries its own copy of the test harness. It starts and stops the stub coupon server, prepares the application, and registers and polls broadcast receivers by hand. The other Robolectric tests already use a shared base class for all of this, and that base now also clears app singletons between tests. This test should run on the same harness as the rest, so that every suite shares one server lifecycle, one broadcast listener and one wait loop. Its income assertions should match what the stub server now returns.

Right now LoaderFrameworkTest manages everything itself. A @BeforeClass starts CouponServer on CouponServer.PORT with stubs/server/seed.txt, and an @AfterClass stops it. A @Before takes RuntimeEnvironment.getApplication() and calls App.onCreate on it. Its await helper registers an anonymous BroadcastReceiver for the action and runs the load. It then idles the main looper in 10 ms sleeps for up to 10000 ms, and finally unregisters the receiver. AppTest already has the server class hooks, an app field filled in setUpApp, listen, and a waitFor with the same 10 s deadline. Keeping a second copy means this suite misses whatever the base gains, such as the per-test singleton drop and the frame-by-frame idling.

So I make the class extend AppTest and delete the server fields, the class hooks, the setUp and the manual receiver. await shrinks to three steps: listen(action), run the load, and waitFor(() -> !got.isEmpty()). I keep the trailing 50 ms sleep, the final idle and the "one broadcast per call" assertion. Their job is to catch a duplicate broadcast that arrives after the first one, and the base's waitFor returns as soon as the condition holds, so it would not catch that. The unused imports go too: Application, BroadcastReceiver, Context, IntentFilter, the JUnit lifecycle annotations, RuntimeEnvironment, Paths and CouponServer.

I could have patched the local await to call the base helpers and left the lifecycle alone, but then two classes would each start a server on the same port. The base class is the single place for that. One point needs a check: this test called App.onCreate(app) itself, and AppTest's setUpApp only assigns app. I have to confirm that the application's own startup, or something else in the base, still initialises App. If nothing does, the loaders here would run uninitialised.

The base's dropSingletons nulls any static non-final field whose type equals its declaring class, among the app classes it finds under target/classes/com outside the com/google, com/bumptech, com/alibaba, com/umeng and com/dd packages, skipping CommunicationCenter and DownloadCenter. So the loaders in these tests come back fresh each time and no longer carry cached results from earlier tests. That is probably part of why the income totals differ. The shared seed is probably also shaped by the other suites that now lean on it.

The income test should pin the totals the stub server returns under the shared harness: 9700 for getAllIncome("10") and 7000 for getAllIncome(""). I will confirm both against the seed rather than trust a single run. The other loader tests should keep asserting exactly one broadcast per call, with baseloader_status true. That check keeps the simplified await honest.